The Butter Knife view bindings for the PCC 2023 redemption history screen, and for other screens and adapters in the app, look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. These references should point to the standard id holder, so the bindings resolve against the layouts and the screens bind their views.

Right now `PCC2023RiwayatRedeem_ViewBinding` passes `R.ViewIds.pcc_2023_riwayat_redeem_list`, `R.ViewIds.text_value`, `R.ViewIds.text_kupon` and `R.ViewIds.text_kontraktor` to `Utils.findRequiredViewAsType`. The `@BindView` annotations on the fragment use the same `R.ViewIds` form. It is unclear why the nested class is named `ViewIds`. Ids declared in XML end up in `R.id`, so I want these references there. Every lookup must name the same resource the layout declares, because `findRequiredViewAsType` throws when the id is missing or the view type doesn't match. The fragment annotations and the binding class have to agree, so both change together.

I'm not going to add an alias class or a shim that forwards `ViewIds` to `id`. That would keep the odd name alive. The simple fix is to switch to `R.id` everywhere. Many other binding classes and their adapters or fragments use the same pattern, so I'll make the same replacement across all of them, and I'll search for any leftover `R.ViewIds` usages. Only the id container changes: the field names, expected view types and message strings stay as they are. A useful check is that the project compiles and that inflating `page_fragment_pcc_2023_riwayat_redeem` and binding it succeeds without a missing-view exception.